The trade tab tests in TradeTabTest are fragile. After the main activity starts, they assume the trade tab is already the visible one. They also compare displayed prices against hard-coded dollar strings such as "$18.20" and "$179.30". If the default tab changes, or if the price format string in the resources changes (its currency symbol or layout), these tests fail even though the app behaves correctly. The tests should put the activity on the trade tab themselves. They should also check prices against the app's own price format, so they keep pinning real behaviour instead of incidental details.

Right now the setup, and the test that rebuilds the activity itself, only build and set up RalrenexActivity with Robolectric and then take the controller's activity. They never choose a tab, so the trade fragments get looked up only if the trade tab happens to be the default or gets shown some other way. That is an unstated dependency on the activity's startup state. The price assertions have a similar problem: the test that checks yesterday's profit compares against "$18.20", and the history test waits for and checks "$179.30". Both literals duplicate whatever R.string.format_label_price produces.

I'll select the tab explicitly by calling check(R.id.toolbar_action_trade) on the RadioGroup R.id.ralrenex_tab_bar, in the setup and in the test that builds its own activity. A RadioGroup check fires the listener, but the fragment transaction it triggers probably posts to the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up the lists. I could try to drive the tab through a click on the radio button, but check() states the intent more directly and needs no layout pass.

For prices, I'll build the expected text with main.getString(R.string.format_label_price, "18.20") and the same for "179.30". That way the test follows the real format while still pinning the numeric value, which is what the assertion is really about. In the history test the idle-until condition and the final assertion must use the same formatted string, otherwise the wait could stall or pass on stale text. Other test files are already moving off deprecated Robolectric helpers in the same cleanup, so the imports here need a check too, including RadioGroup and Looper.